View models turn request failures into UI error messages in two different ways: some pass the throwable into a helper function, others call a method on the throwable. This mix is confusing to read and review. Every call site should get a failure's message in one consistent form, with no change to what the user sees.

In PetRecordViewModel, the failure callbacks for saving a record, removing a remind plan and updating a remind plan set saveError or removeError by calling getErrorMsg(it). Other view models and one CommonViewModel helper call it.getErrorMsg() instead. So the net package probably offers both a plain function and an extension under the same name. I want one form only: an extension property on the throwable, so each callback reads it.errorMsg. I pick the property over keeping the plain-function form because most call sites already use receiver style, and a property reads naturally for a value that has no arguments.

Every importer of com.zalreren.pethelper.net.getErrorMsg has to switch its import and its calls, including files I haven't touched yet. The old helpers should go only after a project-wide search finds no remaining users. The new property must return exactly the text the old helper did for each kind of throwable, or the UI messages will drift. A test should check that for a timeout, an HTTP error and an unknown exception.